The dual-SIM utility class opens with a loose line comment above the package declaration. It talks about the class's role elsewhere in the app instead of documenting the class itself. The wanted outcome is a proper class doc comment, matching the other entity and utility classes, so IDEs and Javadoc show it.

Right now MultiSimUtility starts with a `//` comment placed before `package com.zendatec.cucomic.utils`. Because it sits there and not on the class, tools never attach it to `MultiSimUtility`. Part of it also names callers (`MobileDeviceInfoUtils`, `MobileDevideInfoUtils.isDoubleSim`). That reads as bookkeeping about the rest of the app rather than as documentation, and it will go stale if those callers move. The useful part is the description of what the class does: it provides the Qualcomm and MTK dual-SIM probes, and because the vendor telephony classes are not on this host, each probe reports a single-SIM device.

I will remove the header comment. I will keep that description as a Javadoc block directly above `public class MultiSimUtility`, and leave out the caller list. The entity classes `GaotongDoubleInfo` and `MtkDoubleInfo` get the same treatment in the same pass, so the comments stay consistent. Some other headers with nothing worth keeping can simply be dropped. No behaviour changes, so there is nothing new to test beyond checking that the project still compiles.